The calendar list adapter in the edit-calendars screen uses a raw ArrayAdapter and List, which produces unchecked-type warnings. It also looks up the color indicator view by an id that no longer matches the row layout's color widget. Rows should build cleanly and show each calendar's color swatch again.

Right now CalendarListAdapter extends the raw ArrayAdapter and takes a raw List in its constructor. Every use is unchecked, and item access needs casts to CalendarEntry. Switching to ArrayAdapter<CalendarEntry> and List<CalendarEntry> fixes the warnings and makes the element type explicit. Callers such as EditCalendarsActivity and EditCalendarsState probably already pass CalendarEntry lists, but each construction site still needs a look. I am also making the EditCalendarsState constructor package-private, so related classes in the package can create it.

The color swatch lookup uses R.id.color_indicator. The row layout now exposes the dialogtoolbox color widget, so findViewById likely returns null there and crashes on setBackgroundDrawable, or the id simply fails to resolve. Changing the lookup to R.id.dialogtoolbox_color_widget points it at the right view, and the layout needs checking to confirm it carries that id. A test should inflate a row and assert that the widget exists and gets a gradient built from calendar.getColor().